The feedback detail click handler shows the service-type picker through an unreadable helper that takes a positional boolean and a trailing bitmask. Callers can't tell what they are passing. Showing the popup should go through a clearly named shared helper so the call reads plainly and behaves the same as before.

Today the click handler builds a SelectServiceTypePopupView, attaches a ServiceTypeToActivityAction holding the intent, and shows it with a long dotted static call. That call takes the popup, a null, PopupType.Center, false, two nulls, FlagSetterAction.INSTANCE and the number 28. The 28 looks like a defaults mask: it tells the helper which arguments to replace with their default values. So whoever reads the call has to decode which positional values actually apply. I'm routing it through showPopup in com.mitara.base.ext.PopupsKt with just the popup, null, Center, null and the FlagSetterAction. Presumably the helper's defaults cover the dropped boolean and the other slot.

The risk is behaviour drift. Before trusting it, I need to check that showPopup's default for the omitted boolean is really false. I also need to check that its parameter order puts the null and the action in the same roles as before. Otherwise the popup may dismiss or animate differently.

Other callers of the old helper probably want the same migration. A test should confirm that the popup still appears centred with the flag setter applied, and that no activity starts until a service type is chosen.